The long-text editor's event source provider still builds its three view streams from the project's in-house reactive wrappers: a hand-rolled do-on-each operator with no-op error and completion handlers, a custom text-changes observable, and a mapped-observable class. The rest of the long-text code, such as the view-events interface, is moving to standard RxJava 2 types. Because of this, the streams this provider returns no longer match what callers expect. Up-button clicks, save clicks and mapped text changes should come out as plain RxJava observables, with the same behaviour as today.

Today EditorEventSourceProvider picks a stream by caseIndex. For case 0 it wraps the title bar's up-button clicks in an ObservableDoOnEach. That wrapper runs a KotlinCallbackAdapter around EditorHideKeyboardAction on each item, and it gets AppSchedulers.NOOP_CONSUMER for errors and AppSchedulers.EMPTY_ACTION for completion and after-terminate. Case 1 does the same for the save menu item, whose stream is typed as MappedObservable. The default case makes a TextChangesObservable over the edit text with a mode argument of 1. It then wraps that in a MappedObservable with a ShareCallbacks(10) mapper and another integer argument. These types come from custom in-house packages: bindings, noop, rxcore, rxfunctions, rxobservable and wiring. The long-text view-events interface now exposes io.reactivex.Observable, so this provider has to produce that type as well.

The simplest faithful translation uses the standard operators. For the two click streams, doOnNext(onNext) carries over the side effect, and the comment already says that is the intent: hide the keyboard, then pass the click on. The no-op error and completion handlers were only filler for the wrapper's constructor. doOnNext leaves errors and completion untouched, so dropping them changes nothing that matters. I could keep an explicit doOnEach with empty lambdas, but that only adds noise. For text changes, RxTextView.textChanges from RxBinding 3 is the usual source, and map(mapper) replaces MappedObservable. The integer flags on the old classes no longer apply. Only the mapper's own argument still selects behaviour, so I'll reword the comment to match.

This only works if the adapters are real RxJava callbacks. KotlinCallbackAdapter has to be an io.reactivex Consumer for doOnNext to accept it. ShareCallbacks has to be a Function so map can take it. I need to check both, and fix them if they still implement the old interfaces. The same goes for the title bar: getUpButtonClicks and menuItemClicks must return io.reactivex.Observable, because saveClicks will be typed as plain Observable. Everything else in the switch stays as it is: the Intrinsics null check on the edit text, the keyboard action indices 0 and 1, and the adapter codes 18 and 19.

A test should check three things. Each click on case 0 and case 1 reaches the subscriber and triggers one keyboard-hide. Typing in the edit text emits the mapped value. An error from an upstream source reaches the subscriber rather than being swallowed somewhere in between. RxTextView.textChanges emits the current text as soon as someone subscribes. Whether the old TextChangesObservable in mode 1 did the same still needs a look, because any consumer that skips a first value depends on it.